The print components set the outline colour through different painter calls: setLineColor in rectangles, setStrokeColor in check boxes and lines, setBulletColor for bullets. They should all use one consistent way of setting the draw colour, so the painter API is uniform and easier to maintain.

Right now PrintRectangle calls pp.setLineColor in both of its branches. In the gradient branch it passes lineColor, falling back to black, with the flag true. In the plain branch it passes lineColor with the flag false. Other components do the same job under other names: PrintCheckBox and LineShape call setStrokeColor, and WrappedTextCell calls setBulletColor and setFillPaint. I am bringing the outline-colour calls onto a single setDrawColor call on the painter, and setFillPaint onto setFillColor, keeping the same argument pairs, so that call sites have one name for the outline colour. Keeping the old names as aliases would leave the same inconsistency in place, so I am replacing them.

The fallbacks and the meaning of the boolean flag stay as they are. The painter has to offer setDrawColor, and the other callers elsewhere probably need the same rename, which I still need to check. A test should confirm that a rectangle draws with its lineColor in both branches, and in black when the gradient branch has no lineColor set.